The approved-for-payroll info sheet in the shift details still takes its success tint from the old LocalColorPalette theme. The UI is moving to the Orbit colour system. This sheet should use Orbit's success colour like the rest of the migrated components, so the old palette can eventually be retired.

ApprovedForPayrollInfoBottomSheet builds an InfoBottomSheet. It passes LocalColorPalette.current.success as the icon tint, along with the ShiftApproved string. Other components in this migration are being switched to LocalOrbitColor, often with renamed tokens: textSubtle becomes textSecondary, iconTint becomes contentPrimary, cardBackground becomes surface. This sheet is one of the remaining readers of the old palette. Here the token name stays the same, since LocalOrbitColor also exposes success. So the swap is the import and the accessor, plus the parameter name.

InfoBottomSheet's parameter also has to change from iconTint to color. That means its signature in the shared UI module changes as well, and every other caller of it will need the same rename. I still need to check how InfoBottomSheet applies color: whether it now tints more than the icon, or only the icon as before. A screenshot test of this sheet should confirm that the tint renders as Orbit's success colour.